Roles shown on a map have no place to keep what other players and boss maps need. There is nothing for another player's title, VIP level and month card, or their icons. Boss-map wanderers have no timing or walk state, and an npc's mark has no drawn sprite. These should show correctly alongside the team's roles.

SceneRole, which AttributeNames extends, holds only ids such as playerId, rankId and titleId plus the model path. Nothing in it tells a role built from the city's player list apart from one of the team's. It has no slot for another player's title picture, VIP level or month-card type and their icons. It also has no timing for when a boss-map wanderer appears, no record of whether the last walk entered a special area or stopped at a map edge, and no companion sprite for an npc's mark. I am adding plain public fields to SceneRole: netPlayer, titleImage, vipLevel with vipIcon, cardType with cardIcon, showTime, inSpecialArea, blocked and subSprite. I considered a separate subclass, but the draw and update code already works on SceneRole, so the fields belong there.

Alongside this, AttributeNames gains bodyId and weaponId, a public title and getAvatar. HerbGardenView's titleIcon loses its private modifier. The drawing, walking and hide/show code also has to set and read the new fields.

A test should pin down several things. cardType 2 maps to the 90-day card, 3 to the 180-day card, and any other value to the 30-day card. A wanderer stays hidden until showTime. subSprite is shown and hidden together with its role.